DataEncryptInterceptor calls OkHttp through unreadable method names, such as the success check on the response and the builder call that swaps in the encrypted body. These calls don't resolve against the real OkHttp API. The interceptor should use the standard OkHttp calls so it compiles and behaves as intended.

Right now `decrypt` gates its work on `response.〇OO〇8〇O80()`, and the encrypt path rebuilds the request with `request.newBuilder().O8〇〇O8OO(new_body).build()`. Neither name exists on okhttp3's `Response` or `Request.Builder`. From how they are used, they are clearly meant to be `isSuccessful()` and `post(...)`. Probably the same mismatch runs through other callers in the project, since the same odd names appear around `Request.Builder` and `MediaType` elsewhere. The fix is to call the real OkHttp methods directly rather than add some wrapper or alias that maps the strange names.

The logic itself does not change. Only a successful response gets its body read and decrypted. The encrypted string replaces the body through `post`, so the rebuilt request is a POST, which fits the body being rewritten here. It is worth checking that nothing sends non-POST requests through this path. A test should confirm two things: a non-successful response passes through untouched, and an encrypted request keeps its URL and headers while carrying the encrypted body.